The home screen's view model is out of step with the rest of the app. The shared user settings are now read through getter functions, several use cases and repository calls have renamed their parameters, and the response shapes for notifications, attendance, tickets and representative favorites have changed. The home UI state has been reshaped, and the home fragment already reads the new field names. The view model needs to follow all of this so the home screen builds again and keeps showing the same information: best stories, favorites, alerts, tickets, badges and popups.

Right now MVIHomeViewModel reads PhotoCardSetting.USER_ID, USER_IDX and the welcome and daily vote flags as plain properties. It calls use cases with argument names such as userId, sortBy and sortOrder, and it reduces into state fields like homeInfo, representativeFavoriteCelebrity, favoriteCelebritiesList and ticketMaster. The fragment now maps state to homeInfoDto and myBias. Sibling code such as the onboarding repository and the favorite-setting view model already calls PhotoCardSetting.getUSER_ID() and passes orderField and orderDirection. So the cause is drift: this file still uses names and shapes that the settings object, the use cases and the state no longer offer. The fix is to follow those contracts, not to add shims that bring the old names back.

Most edits are mechanical. I switch every settings read to the getter form. I use identity for getMainEventPopup and getHomeInfoUseCase, and orderField and orderDirection for getMyFavoriteCelebrityUseCase. Home info goes into homeInfoDto, the representative favorite into myBias, and the vote advertising info into rewardGetDTO. For favorites, the padded list goes into showFavoriteCelebrity and the raw list into myFavoriteList, so I no longer store a separate count. checkNoFavorite then uses myFavoriteList.isNullOrEmpty(), and it treats a representative as absent when myBias is null or its starId is -1L. The old check used right, so the -1L sentinel logic stays as it was. The result lands in isNoFavorite.

Some responses have changed shape. Notification count now comes from totalNotifyCnt converted with toInt(), with 0 as the fallback. Attendance becomes a boolean, isAttendanceTodayCheck, that is true only when todayChecked is true, so a null body counts as not checked. Tickets no longer build a TicketMasterDto from the history response. They take ticketCnt and store it as a string formatted through formatDecimalSeparator, so the TicketMasterDto import goes away. Alerts now keep the whole AlertDTO rather than a count. That means the "show 0 when the value is missing" rule in the comment no longer happens here, and whoever reads alertDTO has to supply the default. I still need to confirm that the reader does.

The best-story reducer used to switch over DAILY, MONTHLY and RECENT into three pairs of story and count fields. The new state has one communityBestStory together with bestStoryType, so each fetch writes the data and records which type it belongs to. This also lets updateBestStoryType write the same bestStoryType field. One side effect is that loading one type replaces the stories shown for another. I should check that the screen only ever shows the selected type.

Badge updating now goes through a reducer, reduce(UpdateBadgeCountReducer), instead of calling CommonBadgeManager directly with the two counts. I need to check that the reducer still pushes both the notification count and the ObnoVex unread count. tempWelcomeRewordTickets no longer nests a second intent. It now calls this.tempWelcomeRewordTickets(tickets) on the intent scope. I need to make sure this resolves to a helper on that scope and not back to the view model function, which would loop forever. I also need to make sure the welcome dialog flag and the ticket count still get set.

Tests should cover these cases. checkNoFavorite sets isNoFavorite only when the list is empty and myBias is null or has starId -1L. getNotificationCount maps a null body to 0. Attendance gives false for a null body. getMyTickets stores a formatted string and leaves tickets unchanged on failure. A best-story fetch sets both communityBestStory and bestStoryType. Other callers of the renamed state fields outside the fragment still need a look.